Activity launchers are named with arbitrary numeric suffixes (start5, start6, start7), which makes call sites hard to read and easy to get wrong. Callers should use a single, plainly named start entry point per activity, with overloads told apart by their parameters. Error logging calls should also follow the renamed logging helper.

In this handler, link type 10 opens a video by calling VideoDetailActivity.start7 with the parsed linkId. When user profile loading fails, it logs through DebugLogger.logError with the "Chatroom" tag. The numbered launcher names are part of a project-wide cleanup. UserInfo's start5 and start6 become overloads of start, and VideoDetailActivity's start7 probably becomes start as well. I still need to confirm that VideoDetailActivity has exactly one start overload taking an Activity and an int, so the call resolves without ambiguity. The logging helper is being renamed to logErrorTagged, so this call site has to move with it.

Renaming to overloads is better than keeping numbered names because the parameter lists already tell the variants apart. The behaviour of the launch itself, including the TextUtils.isEmpty guard and Integer.parseInt, stays as it is. Every other caller of the old names needs updating in the same pass, or the build will break. The project compiling cleanly is the main check.